API level checks across the codebase compare against bare integers such as 24, 29, 30 and 33. A reader has to remember which Android release each number means, and the ContentProviderClient close/release branches repeat the same magic 24 in many places. The checks should read in terms of the named Android release they guard, so the intent is obvious at a glance and easier to review. Behaviour must not change on any device.

In this class each ContentProviderClient is disposed in a finally block or when opening a stream fails. The code picks close() when the SDK level (either a cached sdk value or Build.VERSION.SDK_INT directly) is at least 24, and release() otherwise. The comment already explains that close() exists only from API 24, but the literal 24 carries no meaning. The other SDK checks in the project are the same: 24 in the stream classes, DocumentProviderOps and SAF.moveDocument, 30 in FileTypes.isPlainStorage, and 29 and 33 in ZipArchiver.

I swap each literal for the matching Build.VERSION_CODES constant: N for 24, Q for 29, R for 30, TIRAMISU for 33. These are compile-time constants with exactly those values, so every >= and < comparison keeps the same meaning. I keep the comparison operators and the sdk/SDK_INT sources as they are. Wrapping the close/release choice in a shared helper would reduce duplication, but that is a separate refactor. It would also move the deprecation suppressions around, so I leave it out.

The same idea covers menu.add(0, 1, 0, ...) in ZipArchiver, where Menu.NONE replaces the zero group and order. Build is probably already imported here, since SDK_INT is used. I should still check that every touched file imports android.os.Build and that the compile SDK defines TIRAMISU. A test can only confirm identical branching around each threshold. Probably a build plus a grep for leftover literal SDK comparisons is enough.